When an activity stops, the audio focus it requested at start is not actually given back. Other apps' audio stays ducked or paused after the user leaves the screen, and focus entries probably build up with every start/stop cycle. Stopping the activity should really release the exclusive transient audio focus it took on the music stream, so normal playback elsewhere can resume.

In onStart, AbstractCustomActivity asks AudioManager for AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE on STREAM_MUSIC, passing a fresh anonymous OnAudioFocusChangeListener. In the stop path it calls abandonAudioFocus with another new anonymous listener. AudioManager tracks a focus request by the listener that made it, so abandoning with a different instance matches nothing. The original request is never released and lingers until the process dies or something else takes focus.

The fix is to create one listener per activity instance and keep it in a private final field, then pass that same object to both requestAudioFocus and abandonAudioFocus. It still ignores focus changes, so behaviour in between is unchanged. I'm keeping the deprecated stream-based API rather than switching to AudioFocusRequest, since this bug only needs matching identity and the wider migration is a separate job. The field belongs to the instance, so each activity in the hierarchy releases only its own request. Repeated onStart calls re-request with the same listener, which should update the existing entry rather than add a new one. A test should start and then stop the activity and check that another focus holder regains focus, or that abandonAudioFocus gets the same listener object that requestAudioFocus received.